The dp-to-pixel conversion is used in many screens, but call sites go through several differently named helpers: dpToPx, dpToPixels, toPixels, toPixelSize and dipToPx. That makes it hard to tell whether they behave the same. Every screen, including the reserve gallery's indicator dots, should use one shared, consistently named dp-to-pixel conversion.

In ReserveGalleryLayout the indicator dots get their width and height from DisplayUtil.dpToPx at 14 times GolfHousekeeper.screenScale. Their side margin comes from the same call at 7 times the scale. Other screens convert the same kind of value through other DisplayUtil names, such as toPixels, toPixelSize and dipToPx, for dialog title heights. I am not adding yet another alias. I am moving every dp-to-pixel call onto DensityUtil.dp2px, which SiteMarkerOverlay will also use for text sizes in place of DensityUtil.scale. Here that means the import swaps from DisplayUtil to DensityUtil, and the three calls switch over. The arguments, the setMargins layout and the point_on selection for the first dot stay as they are.

dp2px has to accept float input, because the argument is a product with screenScale. It also has to return an int for the LayoutParams fields; I still need to check both. A test should confirm that at screenScale 1 a dot comes out as dp2px(14) square with dp2px(7) margins. It should also confirm this matches the old dpToPx result.